The test reset that makes each Robolectric test start like a new process is split in two. AppHost.freshProcess clears most process-wide statics. Screens.freshProcess then also stops and clears the SMS code countdown. A test that calls AppHost.freshProcess directly can inherit a running countdown from an earlier test. The whole reset should live in one place so every test gets it.

Right now AppHost.freshProcess resets the BaseApplication records, including requestTags. It replaces RxBus's subscribers map and turns ButterKnife's DebouncingOnClickListener back on. Screens.freshProcess calls it and then handles CountDownTimerService. It pauses the static instance if its state is 1, sets instance to null, and sets the private static remainingMillis to 0 through its own reflective code. HomeTest, ChoiceTest, SignInTest and StartFlowTest all go through Screens. So the countdown reset depends on which entry point a test happens to use, and that is exactly the kind of leftover static that freshProcess is meant to remove.

I am moving the countdown reset into AppHost.freshProcess, inside the existing try, next to the other statics. It can use the class's set helper instead of a second try/catch. The steps keep their order: pause first, while the running instance is still reachable, then drop it, then zero remainingMillis. The null check and state check stay as they are, so only an instance whose state is 1 is paused; the instance is still dropped and remainingMillis zeroed either way. I also update the doc comment to name the countdown. Then I delete Screens.freshProcess and point the four tests' @Before at AppHost.freshProcess. A test should start a countdown, run the reset, and then check that instance is null and remainingMillis is 0.